The add-circle screen has several names that say the wrong thing, and that makes it easy to misread. The method named requestLocationPermission asks for no permission at all: it only listens for the keyboard opening and closing. The focus callback takes a flag called isTrue. A variable holding stored maps data is misspelled as addressSddress. In the places screen, a maps-data object is called latLng. Names should match what each thing actually holds or does, so readers and future changes are not misled. The app's behaviour must not change.

Right now AddGroupCircleFragment has a public method, requestLocationPermission, that does only one thing. It registers a KeyboardVisibilityEventListener tied to viewLifecycleOwner and sends each visibility change to onFocusChanged. It is called when sharedViewModel.ready is true and the owner type is not OWNER_CIRCLE_INFO, right after the name field gets focus and the keyboard is shown. Anyone reading that call would expect a permission prompt. I want to rename it listenToKeyboard. The method is public, so I still need to search the project for other callers and update them too.

onFocusChanged takes a Boolean called isTrue. That name tells nothing. The value is the keyboard's open state: when it is true, the cursor is moved to the end of editTextNameCircle, and when it is false, the field's focus is cleared. isKeyboardOpen says that directly. The try block and its comment about missing views stay exactly as they are.

In the map setup, sharedViewModel.addItem.value is stored in a variable called addressSddress. That is a typo, and it is also the wrong idea: the value is the stored maps data, and its latLng gets pulled out on the next line. I will call it storedMapsData. AddPlacesFragment has the mirror problem. It builds an AddCircleMapsData from fullAddress, the position and radius, then names it latLng before dispatching it and putting it into addItem. I will rename it mapsData so both sides of that shared value use matching words. The factory's parameter, avatarPar, also does not fit. The fragment later reads ownerClickMore.ownerType, so the parcel is probably an OwnerClickMore. I will name the parameter ownerClickMore but keep the bundle key "EXTRAS_PAR" exactly as it is, so the value is still read back the same way.

The holderFactory lambdas in both fragments call their second parameter position and pass it to IconHolder. As I read BindingAdapter, that argument is the item count and not a position, so I will rename it itemCount in both places. I should check the factory's signature once more before settling on the name. I am deliberately not changing what gets passed. Whether IconHolder should get a true position is a separate question, not part of a rename.

There is one Kotlin-specific risk. Renaming a parameter breaks any caller that uses named arguments, such as newInstance(avatarPar = ...), so I need to search for those calls. Apart from that, everything is local renaming and should compile to the same logic. Any test should check that nothing changes in behaviour: opening the keyboard moves the cursor to the end of the name field, and closing it clears the focus. The camera should still use the stored maps location first and fall back to the current location. Picking a place should still put the same AddCircleMapsData into addItem.